In the on-device AI provider card, installed models can be downloaded, cancelled or deleted, but there is no way to pick which installed model the assistant uses. Users should be able to tap an installed model to choose it, and the card should clearly show which model is currently in use.

Right now LocalModels draws one row per model. Each row has a weighted Column with the display name in the normal text colour, a status line that depends on LocalModelState, and controls for download, cancel or delete. Nothing reads or sets controller.settings.localModelId, so the card never shows which model is active. I want the name column to be clickable, but only when the state is Installed. Choosing a model that is not installed, or is partly downloaded, makes no sense. The tap calls controller.selectLocalModel(model), which I still need to check on the controller.

The chosen row gets a check symbol in cyanBright in front of the column, and its name is drawn in that colour too. I am not adding a separate radio control, because a check keeps the dense row layout as it is. The KDoc on AiProviderCards should mention choosing. The models list now comes from a catalog read from local_models.json, so it is probably empty unless that file exists. The Robolectric test should download a model, tap it to choose it, chat with it, and delete it. It should also check that a damaged download is refused.